The first tab in MainWindow opens the home screen, but the task behind it and its action carry "second page" names. Anyone reading the tab wiring or HomeActivity's notes is misled about where that tab goes. The names should say plainly that this tab opens home, and behaviour should stay the same.

Right now the first entry in MainWindow's actions array is an OpenSecondPageAction. It probably pushes a SecondPage task. SecondPage's constructor sets HomeActivity as its task class, and its own comment calls it the root tab "fp", the first of four. So the code is right and only the names are wrong. HomeActivity.onEvent notes that this task brings no HomeConfig, so home starts from a fresh one. I could rename only the task class, but the action name would still say "second page" at the exact spot where tabs are wired. So I'm renaming both. The new action does what the old one did: it hands a fresh home task to Navigator.pushPage.

The other tabs' actions keep their current names. Several are also unclear, but I'm not taking that on here. Any other use of SecondPage or OpenSecondPageAction in the project still needs to be looked at and updated. The HomeActivity comment also needs the new name. A test should check two things. First, triggering the first tab pushes a task whose class is HomeActivity. Second, because that task is not a HomeConfig, HomeActivity creates a new HomeConfig.